Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a lateinit backend field, a @Before that starts it, and an @After that stops it. MineFragmentTest is one of several copies. The setup should live in one shared place, so test classes stay short and can't drift apart or forget to stop the server.

MineFragmentTest currently declares a private lateinit `backend: BackendServer`, assigns it from `startBackend()` in a @Before method, and calls `backend.stop()` in @After. Its tests then use `backend.store.loginDevice(...)` directly. The same dozen lines appear almost verbatim in LoginOffActivityTest, RecordActivitiesTest, AppStartTest, LoginActivityTest, SettingActivityTest, EditActivityTest and SearchTest. I could leave the helper function and trim nothing, or use a JUnit rule. But every class already refers to the field by the name `backend`, so an open base class, BackendTest in com.dalmedor.xiakan, keeps every test body unchanged. It exposes a `backend` property and owns the start/stop lifecycle. Each class just extends it.

In this file that means dropping the field, both lifecycle methods, and the now-unused imports of BackendServer, startBackend, Before and After, then importing BackendTest. The field in the base class has to be visible to subclasses (not private), and the class must be open or abstract. @RunWith stays on each subclass. Whether `startBackend` is still needed elsewhere or can be folded into the base is something I still need to check. The existing tests should pass untouched, and that confirms the server starts before each test.